The class that holds one tracked vehicle's data uses generic field names: a name, description, address, link, status, phone, email, token, url, user and password, plus a device id, session id, build id, an active flag and a retry count. None of these describe what the class actually stores: the speed label, phone number, report event, last update, driver, direction, engine state, immobilizer state, trip distance and duration, fuel level and whether it is present, GPS status, odometer, battery and signal, and the map icon. Each field should be named for what it holds. The reset routine also clears the password field twice.

Right now `mobile` declares a block of public fields with generic names, and `_class_globals` resets each one to an empty string, 0.0, false or 0. The names suggest a login or contact record, not a vehicle position report. Anyone reading code that fills or shows a vehicle's details has to remember that one generic field really holds the engine state and another holds the fuel level. The reset routine has a plain slip as well: it assigns `passwordText = ""` a second time after `retryCount`.

I want to rename the fields in place. Each one keeps its slot and its type, so the class's shape and defaults stay the same. The string fields get names for the report data they carry. The boolean becomes a flag for whether a fuel reading exists. The int becomes an icon index. `titleText`, `subtitleText`, `latitude`, `longitude`, `timeStampText`, `speed`, `heading`, `distance` and `dateUtils` already fit and stay as they are. I could add new fields and leave the old ones in place, but that would keep two sets of names for the same data and hide which ones are live. A clean rename makes any missed caller fail to compile instead of quietly reading an empty string.

While rewriting `_class_globals` I drop the duplicate password reset, so each field is reset exactly once. Having a string `speedText` next to the double `speed`, and `distanceText` next to `distance`, is deliberate: one is the display label and the other the number. I need to keep the two apart at every call site.

Since the fields are public, every place that reads or writes them has to move to the new names. That is probably the code that parses server responses and the code that fills map markers or detail views. I also need to check whether anything reaches these fields by name at runtime through the B4A framework, since the compiler would not catch a miss there. A test should confirm that after `_class_globals` every field holds its default. It should also confirm that a sample vehicle report lands in the matching renamed fields, especially that fuel presence and the icon index come through.